The movie list adapter loads thumbnails through terse, unclear calls such as b.e.a.b_2.d(context).j(...).s(...) plus a cast for the blurred case. That makes image loading hard to read and maintain. It should use the ordinary Glide API, with blurring and plain loading behaving as before.

In MovieAdapter2 the banner image is loaded one of two ways. If the "blur" preference equals "1" and "authen" is false, the thumbnail is loaded with a BlurTransformation passed through m(..., true), after a cast to b.e.a.g_2. Otherwise it loads plainly through b.e.a.b_2.d(context).j(...).s(...). What these single-letter helpers do is unclear from here, and the cast only exists to satisfy their types. I am moving to Glide.with(context).load(movie.thumbnail), with .transform(new BlurTransformation(context)) on the blur path and .into(movieViewHolder.banner) on both paths. That keeps the preference checks as they are and drops the cast.

SettingsFragment gets the same swap for its OS icon. Its getLifecycleActivity() calls become getActivity(), since that is the usual Fragment accessor. Whether b.e.a.b_2 and g_2 can be deleted still needs a look at other callers. The Glide dependency and BlurTransformation's compatibility with transform() also need checking. A test should confirm that a blurred thumbnail appears only when blur is "1" and authen is false, and a plain one in every other case.